The betting screen's available balance drifts from reality. Coming back to the screen, or any reload of user data, resets it to the full stored points and ignores what is already in the cart. Removing a cart entry never gives its points back. A failed user fetch can wipe the saved user and crash the next balance read. The loader stays up on unsuccessful game-play responses. The closing warning can be dismissed with back. A background loop keeps running after the screen is gone. The balance should always equal stored points minus the cart total, and these failure paths should behave cleanly.

Today `wlt_amt` is the local running balance that `checkBalance` lowers on each accepted tap. `setUserProfile` sets it straight to the parsed stored points, and `setUserProfile` runs from `getUserInfo`, which `onResume` calls every time the screen comes back. So after any resume, the cart keeps its entries but the balance forgets them, and the user can stake more than they have. The fix I want is to keep one invariant: `wlt_amt` equals the stored points less `total_pl_amt`. I'll apply it in `setUserProfile` instead of trying to save and restore the local value around the reload. That way a server-side balance change is still picked up. The displayed `amt` text stays the raw points, as it is now. `total_pl_amt` probably has to be kept current by `UpdateCartData`; I should check that it is recomputed before any reload can land.

The same invariant needs `DeleteCart` to give back the removed entry's points. Right now it only removes the item and refreshes, so deleting and re-adding shrinks the balance for good. I'll read `getPoint()` from the entry before removing it and add it back to `wlt_amt`. That assumes the point string parses as a float, which should match whatever `checkBalance` subtracted. The position still has to be in range, as the existing comment says.

`getUserInfo` saves `response.body()` without looking at it. On an error response that stores null, and `setUserProfile` then does `Float.parseFloat(user.getPnt())` on a null user. I'll return early when the body is null so the previously stored user stays. That is better than saving a placeholder, because a placeholder would reset the balance to something meaningless.

The game-play call has a few loose ends. When the response isn't successful, nothing closes the loader, so the screen stays blocked; that case needs an else that calls `CloseLoader`. In `onFailure`, `Log.d` is passed `t.getMessage()` directly, and a throwable with no message likely makes the log call itself throw before the error dialog is shown. Concatenating with an empty string avoids that. For the closing warning, `setCanceledOnTouchOutside(false)` already blocks outside taps, but the back key can still cancel the dialog and leave the user on a dead screen. So I'll also make it non-cancelable.

The background thread loop catches every `Exception` and posts a toast. An interrupt during its sleep therefore shows up as an error to the user. And nothing interrupts the thread when the activity is destroyed, so it can outlive the screen and post to a dead activity. I'll catch `InterruptedException` separately and just let the loop end, and add an `onDestroy` that interrupts `thread`. I need to confirm `thread` is always assigned before `onDestroy` can run; otherwise that call needs a guard. Also, `onResume` registers `mReceiver` again on every resume, which can stack duplicate registrations and double-handle broadcasts. Unregistering before registering keeps exactly one. `LocalBroadcastManager` should tolerate unregistering a receiver that isn't registered, but that is worth a quick check.

Tests should pin down a few things. After adding entries and then triggering a reload, `wlt_amt` should equal points minus the cart total. Deleting an entry should restore exactly its points. A null user body should leave the stored user untouched and not crash. An unsuccessful game-play response should close the loader. A failure with a null message should still show the error dialog. Interrupting the loop should produce no toast, and resuming twice should deliver a broadcast once.